The EC signing and ECDH code in EcCurveCore reads the key container (u13eb) through fields with unreadable one-character names. ᐷ holds the encoded PKCS#8 or X.509 key and ڊ holds the uncompressed public point. The public ECDH entry point has the same kind of name, and so does the byte-concatenation helper it calls. This makes the curve code hard to review and easy to misuse, especially where a private encoding and a public point sit side by side. I want these members to have descriptive names here and at every other place that uses them, with behaviour left exactly as it is.

The class now signs and verifies by building a KeyFactory from the Signature's algorithm. It decodes ឃ.ᐷ as PKCS#8 for signing and as X.509 for verification. When it picks a signature kind, it first tries the same bytes as a private key and falls back to public. The ECDH method ᴲ(scalar, peer, whole) checks that the scalar is present and that peer.ڊ is non-null. It then requires that point to be 1 + 2·size bytes long with a leading 4, and returns either the x coordinate or 04 || X || Y, joined with u13b0.ई. All of this works. The only problem is that nobody can tell from the names which byte array is which, and that matters in code where the difference between a private encoding and a public point is exactly what goes wrong.

The rename is field-level and method-level on shared types. ᐷ becomes encoded and ڊ becomes publicPoint on u13eb, u13b0.ई becomes concat, and the ECDH method becomes ecdhAgree. I considered adding descriptive accessors and keeping the old fields, but that would leave two names for one piece of state. The RSA class already shows how confusing that gets, with its field pairs that hold "the two halves' names of the same thing". A straight rename everywhere is cleaner. The ҥ size-index field I leave alone for now, because curve(int) and the comments refer to it consistently.

Every caller has to move together, since these are public fields and static methods. I know of several: the RSA loader that reads t.ᐷ, t.ᴲ and t.ᵟ(); u30bc, which fills key.ᐷ and key.ڊ when generating EC keys; and EcdheKeyExchange, which picks between the point and the encoding. Those neighbours also pick up hasEncoded, parts and toBytes. Anything else that calls the old ECDH name or u13b0.ई still needs a search. Comments that mention ᐷ should be updated too. The ECDH doc comment here still cites "ڊ" and should be updated to say publicPoint. The EcdheKeyExchange comment about u30bc keeping the PKCS#8 key in ᐷ needs the same fix.

No logic changes. The null and length checks, the leading-byte check, the NOT_ON_CURVE and NO_KEY errors, and the concatenation order all stay identical. A test should pin down that ecdhAgree with a generated P-256 pair returns a size-byte x coordinate. With whole set, it should return 1 + 2·size bytes starting with 4. Both parties should derive the same secret. A bad point length should still throw. A sign/verify round trip using the encoded field should also still pass.